The naming around textures, animations and layout parsing is inconsistent, and callers trip over it. The texture cache's lookup-and-load methods use "sprite" wording even though they return a `Texture`. The two `Animation2` float-parsing helpers share a name but take different inputs. The public `ready` flag on `Animation2` does not say what it tracks. Font measuring and batch text drawing also follow their own naming. I want the names aligned so each says what it does, with no change in behaviour.

Today `Animation2` loads its frames through `host.textures.acquireSprite(...)`. This happens both when it walks the directory listing and in the fallback that loads `directory/1.png` as a single frame. The cache method returns a `Texture`, and `loadSprite` behind it loads one, so "sprite" is misleading. `getFloatAttr` is overloaded for an `Element` and for a `NamedNodeMap`. Both return 0 for missing, empty or unparseable input, but the shared name hides which input a caller is using. The public `ready` boolean is copied next to `blendMode` in the copy constructor. It probably records whether a blend mode was set, so I'll rename it to `hasBlendMode` to say that.

I'm doing plain renames rather than adding new names beside the old ones as aliases. The API is internal and an alias would keep the confusion alive. I'll split the overloads into `getFloat` for the `Element` form and `getFloatAttribute` for the attribute-map form. This makes each call site state what it passes. In the same pass I'll rename the cache methods to `getTexture` and `loadTexture` and `BitmapFont.measure` to `measureString`. The batch text call becomes `drawString` on the new `Renderer`, which `GameActivity.batch` now holds. The `Collision` helper import changes to `GeometryUtil`. Method bodies stay untouched, so behaviour should be identical.

What else needs updating: `Widget` calls `getFloatAttr(node.getAttributes(), "rotate")`, so it moves to `getFloatAttribute`. Any other users of `acquireSprite`, `ready`, `measure` or either `getFloatAttr` overload still need a look, since the old names disappear. The compiler will catch most of these. A test should check that a widget with a `rotate` of 90 still gets about 1.5708 radians, and that a missing attribute gives 0. It should also check that animation loading still fills frames through the cache, including the single-frame fallback. Finally, a copied `Animation2` should keep the `hasBlendMode` value of its source.